The Realm proxy classes use meaningless names for two overrides. The object-context injection method is called o4, and the column-info copy method is called b. They should carry the real Realm names, so the proxies line up with the framework's contract and the code can be read.

Right now SearchConfigRealmProxy overrides a no-argument o4() that returns early when proxyState is already set. Its IndexSetColumnInfo overrides b(ColumnInfo, ColumnInfo), which casts both sides and copies keys such as apiKeyIndex. The behaviour is fine. The names are the problem. Realm expects these hooks under realm$injectObjectContext and copy, and opaque names hide what each override does. Those two names are the ones the framework's contract uses, so I'll rename the overrides to them and leave the bodies unchanged.

This can't be done file by file. Every generated proxy in the project overrides the same pair: AttendanceRealmProxy, CompanyRealmProxy, ChatMessageRealmProxy and the others. The base types RealmObjectProxy and ColumnInfo must declare the same names, or the @Override annotations fail to compile, so that side still needs a look. I also need to find every caller of o4 and b and update it. A test should check two things. Calling realm$injectObjectContext twice keeps the first proxyState. Copy transfers every column key from the source to the destination.